The A/B screens read the user's experiments through ABTestManager2, but the app never asks the A/B server which experiments the user is in. Whatever happens to be stored is all they ever see. At startup, the app should fetch the user's experiment assignment from the INIT_SERVER endpoint and keep it the same way a server config is kept today. The assignment must be in place before the door is handled, so anything the door triggers sees current experiments. A failed request must never crash startup or wipe what is already stored.

Today ABTestManager2 only has saveServerConfig. It writes the raw JSON to ABTestPrefs first, so the text survives a parse failure, and then runs parseAndStore. Nothing calls the A/B server, so the stored beans never reflect the server. I'll add a static fetch next to it that builds the business protocol with BizProtocolFactory and encodes params and protocol headers through HttpParamsEncoder. It then sends the INIT_SERVER url and method through FrameworkManager.requestWithoutParse. I choose the unparsed request over a bean-typed one like requestWithinParseJson because saveServerConfig wants raw text. Keeping the whole string also keeps the existing "persist, then parse" path as the single way data enters the store.

On a successful result, I take the "data" object out of the answer and hand its string to saveServerConfig. If the request fails or returns null, nothing is saved, so the stored config stays. If the answer succeeds but has no "data", I pass an empty string, treating that as "no experiments". This path needs a check that saveServerConfig and parseAndStore cope with empty input. Everything is wrapped in a catch of Exception, because a JSON or network error at app start must not escape.

The call is synchronous, so the caller has to be off the main thread. I'll call it in BabyApplicationInit just before handleGetDoor, so DoorEvent comes after the experiments are stored. I still need to confirm that this init step really runs off the main thread. Tests should pin down four cases: a success with data stores exactly that data, a failure leaves prefs unchanged, a missing data field stores an empty string, and a thrown error is swallowed.